Many screens check the server's success response status by comparing it against the bare number 100. The follow and unfollow callbacks in the follow list adapter are among them. The meaning of that number is invisible at each call site, and a change to the success code would need edits in scattered places. Success checks should read clearly and share one definition.

In the follow list adapter, both the unfollow and follow `success(ResultBase)` callbacks test `result.getRESPONSE_STATUS() == 100` before showing a toast and updating the entity. On unfollow the row's follow state is changed in place. On follow the entity gets `setIs_follow(1)`. The literal 100 is repeated the same way across other adapters and activities: the invite task list, popular home, change password, add contact, topic detail, found, and both recommend list adapters. Only comments at some of those sites say what 100 means.

I'll name the success code once as `RESPONSE_STATUS_OK` on `BaseHttpResponse` in the httpnet.net package. That class sits with the HTTP response handling, so it is the natural owner. I'll import it and compare against it here and in every other caller. I prefer this to a helper method on `ResultBase` because it keeps each call site's shape unchanged and makes the sweep mechanical. The constant must equal 100 so behaviour stays the same. Other statuses and failure callbacks still leave the row unchanged and show nothing. I should also search for remaining `== 100` status checks in files I haven't touched. A test could assert the constant's value and check that a status-100 follow response sets is_follow to 1.